Rows in the world event list show stale content when they are recycled. If a row previously showed a type 2, 3 or 4 event and is reused for an item of any other type, it keeps the old event tag, background panel, description and cover image. Even within types 2 to 4, a row whose item has no background URL can later show a leftover cover from an image load that was started for the previous item. Each row should show only its own item's content, whatever was bound to it before.

In the adapter's bind logic, only items of type 2, 3 and 4 touch `tv_item_eventName`, `cl_item_subWorldBg`, `tv_item_description` and `img_item_findCover`. The comment says it outright: rows of other types leave those views as they are. With RecyclerView reuse, a holder last bound to a type 2 item keeps its tag visible, its panel shown, its description text and its cover when it is rebound to a type 1 or any other item. Inside the three branches, when the background URL is missing the code just calls `setImageResource` with `item_empty_ffffff`. But Glide may still have a request running for that ImageView from the earlier binding. When it finishes, it can overwrite the placeholder with the old picture.

I'll add a final else branch for all remaining types. It hides the tag and panel with GONE, sets the description to an empty string, clears Glide on the cover and then sets the empty drawable. In each of the three existing no-URL paths I'll call `Glide.with(mCtx).clear(holder.img_item_findCover)` before `setImageResource`, so any pending load is cancelled first. Clearing before setting matters, because clear can reset the view's drawable. I considered resetting every view at the top of the bind instead, but that would make each type branch do extra work it already redoes. The explicit else keeps the existing branch structure and matches the comment, which I'm updating to describe the new behaviour.

One open question is whether GONE or INVISIBLE is right for other types' layout. GONE seems intended, since those views carry no content there, but the layout probably deserves a look. A test should bind a holder with a type 2 item that has a cover URL, then rebind it with an item of another type. After that, the tag and panel should be gone, the description empty and the cover the empty drawable. A second test should rebind a type 3 item with no URL and check that no late image replaces the placeholder.